The server's success code 200 is written as a bare number in many response checks across the app, including the remark-editing and blacklist-setting screen. Every place should check success against one shared definition. That way the meaning is clear, and if the success code ever changes, no screen is left checking against the old value.

In this screen, two callbacks test for success with a literal 200. The friend-remark load in onNext(FriendInfo) updates the views and the database only when friendInfo is non-null and its code is 200. The blacklist/setting call in onNext(Result) shows the setting_success toast and syncs to the database under the same kind of condition. Other activities repeat the same literal. These include LoginActivity, MyWalletActivity, ModifyEmailActivity, MerchantActionActivity, LumoGameActivity and NewFriendsActivity. I want all of them to reference a named constant, CODE_OK, on BaseModel. Both FriendInfo and Result are probably BaseModel subclasses or close relatives, so that is the natural home for it. Defining a constant in each activity would only move the duplication around.

Behaviour must not change. The null checks, the comparison direction and every branch stay exactly as they are. Only the literal is swapped, which requires importing co.jaldalio.chatapp.model.BaseModel here. I am leaving LumoGameActivity's separate 10200 code alone. A test should confirm that a code of 200 still takes the success path and that any other code still leaves the views and database untouched.